Every call that opens the shared "MYSUGGET" preferences file passes a bare 0 as the mode. That hides the intent, and one call site even needs a comment to explain that 0 means private. The calls should say private access by name, in every class that uses the file.

In this activity, onCreate and onResume both read KEY_ISSOUND from "MYSUGGET" with mode 0. There is a comment above the onCreate read only to explain that 0 is Context.MODE_PRIVATE and that this is the same file the rest of the class reads. Writing Context.MODE_PRIVATE at the call makes that comment unnecessary, so I drop it. The onResume comment is about why the flag is re-read, not about the mode, so it stays. Since MODE_PRIVATE is 0, the file opened and the values read do not change.

The same literal shows up in EarnRubyActivity, LoginInfoActivity and EmojiQuestionActivity, so I replace it there too. Where a class does not already import android.content.Context, I add the import. This activity probably has it already, but that still needs a check. There is no behaviour to test beyond a build and a quick check that the sound setting and score still load as before.